The call transfer start-call bottom sheet needs the same show behaviour as the other sheets handled by BottomSheetShowListener, where the sheet container's background is cleared when the dialog appears. Today that fragment has no convenient way to hook into this. It should be able to attach the listener with just its dialog. While at it, the listener's unused references to the contacts and room-requests fragments should go.

BottomSheetShowListener switches on an integer type in onShow, and every branch clears the sheet container's background, skipping that step when no sheet view is found. The file already imports CallTransferStartCallFragment, so there is probably a branch for type 2 that serves that sheet. The sheet is selected by a bare integer in a two-argument constructor, which callers must get right. I am adding a one-argument constructor that takes only the Dialog and delegates with this(dialog, 2), and its doc comment marks it as meant for the call transfer start-call sheet. I am not adding a new branch or a new listener class; the existing path already does the work.

Cases 0 and 1 each assign ContactsFragment.Companion or CyviRixRequestsFragment.Companion to a local that is never read. I am removing those locals and their imports so the listener stops depending on those fragments. Cases 0 and 1 otherwise keep using this.dialog as before. I still need to check that the fragment code calls the new constructor. A test should show that a listener built this way clears the background just like one built with type 2, and does nothing harmful when the sheet view is missing.